When the thread calling getStream in PlayUrlUtils is interrupted while it waits for the play URL callback, the method logs the error and returns its result as though it succeeded, possibly with playUrl.url unset. Callers should instead get a failure, and the interrupt must not be lost.

Right now getStream sets up a CountDownLatch. If the first result is non-zero the latch is released and the method returns that result without waiting. Otherwise it waits up to 5 seconds for PlayUrlCallback. When the await throws InterruptedException, the catch prints the stack trace, logs it, and falls through to return result. The caller cannot tell this apart from a normal return, even though playUrl.url may never have been filled. The interrupt status is also cleared, so code higher up never learns the thread was interrupted.

The method already declares TimeoutException. Throwing one with the same kind of message used for a failed fetch gives callers a failure signal they already handle, so I don't need a new checked exception. Before throwing I call Thread.currentThread().interrupt() to restore the flag. The outer catch of Throwable wraps this block, and I still need to check whether it rethrows the TimeoutException or swallows it. A test should interrupt the waiting thread and then assert two things: that a TimeoutException comes out, and that the thread's interrupted flag is still set.